Closing the Home screen's announcement dialog always stores that announcement's version as the last one seen, even if it is older than what is already stored. When the server goes back to an earlier announcement, for example from version 3 to version 2, closing it lowers the stored version. A newer announcement the user has already dismissed would then count as unseen again and bring back the red dot. Closing any announcement should leave the stored last-seen version at the highest version the user has seen, and still clear the badge.

The dismiss handler is currently kind 3 of `DialogAction`. It sets `showDialog` to false, reads the announcement from the fourth state, and if one is present writes `announcement.version` under `repository.lastSeenVersionKey` in the repository's prefs. It then clears `hasNew`. The write has no comparison with the stored value, so an older announcement overwrites a newer last-seen version. Kind 5, the generic confirm button, shares the same function through a `when` on `kind`.

I am taking the announcement-close logic out of `DialogAction` rather than adding a comparison inside its `when`. The call site in `ComposeLambda` will build the dismiss handler with `PlayerActionLambda` action 3, passing the same four arguments. That handler has to read the stored value and write only when the new version is higher. I still need to look at whether `PlayerActionLambda` already has an action 3 or needs one. After the move, `DialogAction` only does the confirm job: it passes the values of the second and third states to `onConfirm` and sets the fourth to false. `kind` becomes unused, so I suppress `UNUSED_PARAMETER` rather than change the signature every caller relies on. The file's header comment and the KDoc need to say the dialog dismiss no longer lives here. The `Context`, `Announcement` and `RemoteConfigManager` imports may now be unused here and need checking.

Edge cases: a null announcement should still hide the dialog and clear the dot without writing anything. An equal version can be left as is, and a higher one must still be stored. The Home announcement test should cover two steps. First, seeing version 3 and closing it stores 3 and removes the badge. Then the server serves version 2 with a different title, Home reloads when its tab comes back, and closing that dialog still leaves 3 stored and no badge.